The items in server responses and version info come back as a generic `Param` object whose `name` field actually holds a download URL. That misleads anyone reading the update and image-loading code. Items should expose their URL under a name that says so, and behaviour should stay the same.

Today `ServerResponse.addItem` and `VersionInfo.addItem` wrap each url and md5 in a `Param`, and callers read `param.name`. In `UpdateTask` and `ImageLoadTask` they split that "name" at the last '/' and '.', URL-encode the base name, write it back, and download it. So the field is a URL everywhere it is used. The md5 is passed in but probably not kept. I'll add a small dedicated item type with a `url` field and switch the getters, casts and callers over. I won't rename fields on `Param`, because it probably serves other purposes elsewhere, which still needs a look. Callers keep mutating the field in place when they encode it, so it stays non-final.

The tests in `XmlParsersTest` read `getItem(0).name` and must move to `.url`. The parsed values they expect stay the same: the item URL for version info and for the singer response. That pins down that parsing still fills the item's URL exactly as before.